When the review search screen is recreated, for example after a configuration change or process restore, it loses its restaurant id and other inputs and searches the wrong restaurant or nothing at all. A recreated screen should keep the values it was opened with, as it does on first launch.

In onCreateView, ReviewSearchFragment picks savedInstanceState when it is non-null and falls back to arguments only when it is null. The fragment writes no keys to the saved bundle itself. On recreation, saved state is a non-null bundle that probably lacks "res_id", so the arguments are skipped. The restaurant id that feeds searchCount, and from there the search manager's resId, then comes back missing. I still need to check whether the view model writes anything into that bundle. I could save the keys in onSaveInstanceState, but arguments already survive recreation. Reading from them is simpler and does not duplicate state.

So I will use saved state only when it contains "res_id" and otherwise fall back to arguments. This resembles the per-key fallback I'm putting into TabularBottomSheet for "init_model", but here "res_id" alone decides which whole bundle is read. One edge case remains: a saved bundle that has "res_id" but lacks other keys would still win over arguments. A test should recreate the fragment with a non-empty saved bundle that has no "res_id" and assert that the search uses the argument's restaurant id.